When the edit flow opens, its nested navigation shows the default start screen right away. Once the last sync time arrives, the chosen start destination (for example manage topics) is not used. The nested flow should open straight on the destination that matches the sync state.

In setupInitialFragment the nested graph is inflated, and then a launched block waits on getLastSyncTime before calling setStartDestination, for example switching to manageTopicsFragment after showManageTopicsChecked. But setGraph runs right after the launch, outside the block, so the controller gets the graph with its default start destination before the coroutine resumes. Changing the start destination on the graph after it is already set does not move the controller, so the choice never takes effect. The existing doc comment even describes this ordering.

I'll move the setGraph call inside the launched block, after the start destination is chosen. I'll also rewrite the comment to say the graph is set once getLastSyncTime has picked the destination. One edge case: until the call returns, the nested host has no graph, so anything that touches the nested controller in that window probably needs a look. A test should confirm that the nested controller's first destination matches the sync state, including the manageTopicsFragment case.